The receipt and leaderboard composables in this utility class are written against the project's own look-alike types (Action2, Callback3, SuspendFunction2, RestartScope, Modifier2, LocalValues) and composer calls such as shouldExecute and end(boolean). They do not line up with the real Jetpack Compose runtime and the Kotlin function interfaces. Callers using standard lambdas and the real Composer cannot use these screens, and the code cannot be checked against the library it is meant to run on. I want ReceiptScreen and LeaderboardScreen to use the genuine Compose and Kotlin types, with their skipping, grouping and restart behaviour unchanged.

ReceiptScreen and LeaderboardScreen each open a restart group and build a dirty mask from the caller's flags and composer.changed. They then decide whether to run the body through composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18). Inside, replace groups and a reusable layout node are closed with composer.end(false) and end(true). Fields are read directly: compoundKeyHash, inserting, and the node factory LayoutNode.Z0. At the end a RestartScope is taken and a restarter is assigned to its listener field. Callbacks are typed as Action2 or Callback3, and remembered coroutine lambdas are cast to SuspendFunction2. None of these match the public Compose API, so the file stays tied to local types instead of androidx.compose.runtime.

The fix is to move every use onto the real surface. Callbacks become Function0 and Function1, and suspend lambdas become Function2. RestartScope becomes ScopeUpdateScope with updateScope(...). Modifier2 becomes Modifier and LocalValues becomes CompositionLocalMap. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The node factory becomes ComposeUiNode.Companion.getConstructor(). end(true) maps to endNode() and end(false) to endReplaceGroup(), matching what each call closed. I could have kept local adapters that forward to the real composer, but that keeps two vocabularies alive and hides the plain Compose calling convention.

The skip check needs the most care, because the real Composer has no shouldExecute. I plan to write it as ((dirty & 0x13) != 18 || !composer.getSkipping()). The old call passed dirty & 1 separately as a force flag. The 0x13 mask already includes bit 0, so a forced call always makes the masked value differ from 18 and still runs the body. Dropping the separate argument therefore keeps the forced path intact. A non-forced call with callback unchanged (2|16) now skips only when getSkipping() is true, which is the standard generated form.

The casts also need checking. The lambdas cast to Function2 (CallbackLambda, ReloadLambda) probably have to implement kotlin.jvm.functions.Function2. The retry reference and the ViewModelCallback and LoadedLambda objects have to satisfy Function0 or Function1. ComposableRestarter and LeaderboardRestarter must be accepted by updateScope, which takes a two-argument function, so they probably need to implement Function2. Downstream signatures also have to agree: ErrorViewKt.ErrorContent, LeaderBoardPreviewContent2.show, ContentWrapper.show, EffectUtils.launchCollector and ComposeUtils6.rememberScopedValue. The sibling classes move the same way, including PaymentUiUtils, DestinationCardUi and ComposeUtils3, whose ComposableLambda fields become ComposableLambdaImpl. Intrinsics needs an import for the areEqual check on EmptyUiEvent. The LayoutNode import may become unused here once the factory changes, and that is worth a look. The comment that still says end(true) and end(false) should be reworded to name endNode and endReplaceGroup.

Several edge cases must behave as before. When the body is skipped, LeaderboardScreen still hands the caller's vm to the restarter. Otherwise it hands the resolved vm2. Each uiState branch still opens and closes exactly one replace group with its own key. The loading branch closes its node before its group. An unknown uiState still throws before its branch replace group is opened.

A test should compose both screens against the real runtime. It should confirm that a first composition runs the body and that recomposing with the same callback and no force bit skips. It should confirm that setting bit 0 forces the body to run. It should check that switching among error, loading, preview, loaded and empty leaves the slot table balanced, and that a restart calls back with the same vm instance.